When someone leaves the home screen, or another screen that loads data, before its network request finishes, the late reply still tries to update views that are gone. The app may crash or show an error toast for a screen no longer visible. Late replies for a closed screen should be ignored, since the data loads again when the screen is reopened.

In HomeFragment the Retrofit callbacks run after the fragment may have lost its view. The StaredOffers onResponse reads the body and fills views through mBinding. The StaredOffers and Categories onFailure handlers hide mBinding.progressBar and show a toast built with getString. If the user has already navigated away, mBinding probably points at a view that is gone, and getString can throw if the fragment is detached.

The fix is to return at the top of each of these callbacks when getView() is null. I prefer this to cancelling the Call in onDestroyView because the calls are enqueued inline and not kept in fields. It is also the same check going into the other fragments and the dialog. Skipping the work is harmless because reopening the screen runs the requests again. The Categories onResponse also needs a look, in case it touches views without a guard. A test should finish a request after the view is destroyed, for both success and failure, and check that there is no crash and no toast.